AvatarView, the avatar overlay in the stream controls, calls androidx classes and methods under unclear names: `androidx.core.g.w` with chained single-letter calls, and `androidx.core.content.a.f.a` for the font. It also checks camera permission through `PermissionHelper`. These references do not match the public androidx.core API or the permission utility the commons module now offers. The view should use the documented androidx calls and the commons permission check, so it builds and can be read and maintained. Its behaviour must stay the same: the same fade timings and alpha levels, the Roboto font on the view-count label, and the same camera-permission gate.

AvatarView runs two alpha animations on `avatarImage`. The hide runnable clears `fadedIn` and animates the avatar down to 0.45 over 1000 ms. `showAndScheduleHide` sets `fadedIn` and, if it was not already faded in, animates back to 1.0 over 300 ms. Both use an AccelerateDecelerateInterpolator. Both are written as `w.l(view).a(..).a(..).a(..).c()`. Which `a` sets alpha, which sets duration and which sets the interpolator can only be told from the argument types. The view-count label gets Roboto through `androidx.core.content.a.f.a`. The camera path sets `cameraOn` only when the permission check passes; if it fails, the caller sees the camera as off.

None of these names is a documented androidx entry point, so they will not resolve against the library as published. I am mapping each call onto its public equivalent. The animations become `ViewCompat.animate(avatarImage)` followed by `alpha`, `setDuration`, `setInterpolator` and `start`. The font comes from `ResourcesCompat.getFont`. I could use `View.animate()` directly. ViewCompat stays closest to the existing call shape, though, and keeps the compat path, so I am not widening the change. The values have to carry over exactly: 0.45f at 1000L and 1.0f at 300L.

For permissions, the commons module gains `PermissionUtils` with a `Permission` enum that includes `CAMERA`. Its `check(Context, Permission)` compares `ContextCompat.checkSelfPermission` against PERMISSION_GRANTED. I am swapping the import and the call site. The surrounding logic stays as it is: a denied permission leaves `cameraOn` false, and when the view is detached only the flag is set. I should still look at whether `PermissionHelper` has other callers before anyone deletes it. ChannelInfoView uses the same unclear font call and gets the same `ResourcesCompat.getFont` fix. Other views probably use the same patterns and need a search.

A test should pin down that `showAndScheduleHide` brings alpha to 1.0 only when not already faded in. It should check that the hide runnable ends at 0.45 and that the durations are unchanged. With camera permission denied, `cameraOn` must stay false. With it granted, `cameraOn` must become true. The view-count text should carry the Roboto typeface.